On the 25-key pad, nothing shows which number a key stands for, and the key images for the default, set and error states can look alike or even blank. Each key should carry its number as a visible name, and every number image in every state should be visibly different, so players can tell keys and states apart.

Today the activity test only checks that each of the 25 entries in MainActivity.send_img starts disabled and shows Common.default_img[s]. Nothing checks that a key is labelled, or that the images in Common.default_img, Common.set_img and Common.error_img can be told apart. A drawable could be transparent, zero-sized or identical to another, and the tests would still pass. I want a test that pins down what the user sees. For each key I take the parent ViewGroup of send_img[s] and expect its child at index 1 to be a TextView whose text equals MainActivity.array_1_P[s].

For every state array, I load images[s] through the activity and expect an InsetDrawable that wraps a GradientDrawable. Its intrinsic width must be above 1 and its colour fully opaque. The pair of shape type and colour must be unique across all 75 drawables, collected in a HashSet. This assumes each image is an inset shape drawable with a solid colour, and that each key layout puts the label second. I still need to check the drawable resources and the key layout against that.